The database helper's public entry point is named `Initialize`, with a capital letter, and its private copy routine carries the misspelled name `copyInialDBfromAssets`. Both break the project's Java naming conventions and read badly at the call sites in `App` and the tests. The names should follow lowerCamelCase and be spelled correctly. Behaviour stays exactly the same.

The static `Initialize` checks `isInitialized()`, which compares the on-disk user_version with `DB_VERSION`. When they differ it copies the asset database over `DB_PATH`. The logic is fine. The names are the problem: a capitalised method name looks like a type in Java, and `copyInialDBfromAssets` has a typo plus inconsistent casing. I'm renaming them to `initialize` and `copyInitialDbFromAssets`. I'm not adding a deprecated `Initialize` wrapper, because the callers I know of are internal: `App`'s startup and `DataBaseHelperTest`. I'll update both in the same change so the build keeps compiling. A project-wide search for any remaining `Initialize(` reference is still worth doing. The private method only has its one caller in `initialize`.

While here, I'll fix two comments. The `DB_VERSION` comment mentions "Initialize", so it becomes lowercase. The Javadoc about being built from `App.getInstance()` currently sits on `DB_NAME`, a plain string literal, but it describes `DB_FOLDER`. I'll move `DB_NAME` above that comment so the comment documents the right field. The existing test already pins the behaviour: a favourite survives `initialize()` when versions match and is wiped after the version is set to 1. It only needs the call renamed, and it should keep passing unchanged otherwise.